The parameter names on the MainPresenter methods often do not describe what the request actually sends. getStoreInfo says storeCode, editEquipName says userId and eqpNo, depositPay talks about a payment password, dataBoard speaks of an equipment number, and so on. Callers go by these names, so they can easily pass the wrong value. Some comments also make claims based on the old names. I want every presenter method's parameter names and their comments and javadoc to match the protocol layer's meaning. Argument order and types must stay as they are.

Every method in this presenter is a thin pass-through. It hands mBaseCallback plus its own arguments, positionally and unchanged, to the matching mProtocol method. Nothing is converted, hashed or reordered. So whatever a parameter is called here, the value in that position is what reaches the service. The trouble is that many names here do not match the protocol's meaning. The protocol's getStoreMenList now takes merchantId, storeId and searchStr, but the presenter calls them userName, storeCode and orderIndex. Its editEquipName takes eqSn, eqName and storeMenId, but the presenter says userId, eqpNo and newName. A caller filling in a store code where a merchant id belongs gets a silent wrong request, not a compile error.

The fix is to rename the presenter parameters so each one names the value that position actually carries. That means storeId for getStoreBindEquipList, and storeName for getStoreInfo. It means equipSN, phone and verifiCode for unbindEquip, equipId for getMrcMobile and sendUnBindSms, and id, include and userType for dataBoard. The same goes for the depositPay, checkEquipHasDeposit, qryAppList, lampMsgList/lampMsgClose, merchantSwitchLogin and scanGetCouponDetail groups, and the rest. I am taking the names from what the protocol layer expects, because that is where the values are used. I considered adding conversion or reordering in the presenter so that the old names stayed true. I am rejecting that. The protocol signatures are the contract, and the presenter has no business reshaping arguments. Renaming is the only change that keeps the behaviour identical and makes the names honest.

Comments and javadoc have to move with the names, or they will mislead too. The @param tags on checkTransOrderMrcPermission, engoyFavourLogin, lampMsgList, lampMsgClose, getOperationDetailList and updateSingleSignOnStatus need the new names. Some comments describe things that no longer fit. The depositPay note about an amount and payment password goes, since those arguments are now equipment and store identifiers. The dataBoard note calling the Integer an equipment number goes. The qryAppList note comparing a String pageSize to other page sizes goes, because that argument is a store id. The scanGetCouponDetail note about a primitive userId goes, because that int is an order total fee. For engoyFavourLogin and merchantSwitchLogin, I reword the "forwarded unchanged, not hashed" notes to the new parameter names rather than dropping them, since the pass-through statement still holds. The mrcinfoForInspection note likewise becomes "the merchant id is passed unchanged".

I must keep every type and every position exactly as it is. scanGetCouponDetail keeps its int in the second slot. dataBoard keeps String, Integer, Integer. getStoreMenList and storePageWithApp keep boxed Integer paging, and the existing note that nulls pass through stays accurate. Because Java calls are positional, no caller breaks at compile time. By the same token, though, the rename fixes nothing for a caller that already passes the wrong thing. The call sites in activities and fragments still need a look, to check they supply what the new names say. That review is probably where real bugs will surface.

On the protocol side, parameter names are also being aligned, for example getStoreMenList, editEquipName, getMrcMobile, sendUnBindSms, unbindEquip, mrcinfoForInspection, storeDetail and dataBoard. I should check that each pair now agrees. The presenter's editEquipName uses equipNo and equipName where the protocol keeps eqSn and eqName. That mismatch is harmless but worth noting.

Since behaviour does not change, a test should pin down the forwarding itself. With a mocked protocol, each presenter method should call the same-named protocol method once, with mBaseCallback first, and then its arguments in the same order and unchanged. That includes null Integers for the paging methods and the int passed to scanGetCouponDetail. That guards against someone later "fixing" a name by swapping argument positions.